In the charging pile list screen, the field that holds the loaded pile data has a name that suggests a scan animation index, not a list of charging piles. Anyone reading the first-page load, the refresh path, the load-more path or the setup code has to work out what the field really holds. The field should get a name that says it is the list of charging piles. Behaviour must not change, and the comment about how load-more keeps only the newest page should stay accurate.

The fragment keeps a `List<ChargePileBean.DataBean>` field called `indexScanAnim`. It is created as an empty `ArrayList` during setup, next to the `LocationPopup` and the RecyclerView layout manager. In the first-page branches it is cleared, filled from `data.data` and passed to `adapter.setData`. In the load-more branch it is cleared and filled with only the new page, while `adapter.appendData(data.data)` receives that page directly. The declaration's Chinese comment already calls it the charging pile list data, so the name is the only thing that misleads. I am renaming it to `pileList`, which matches that comment and the nearby `recyclerView` field.

I am doing a plain rename and not restructuring. One option would be to make load-more append to the list instead of clearing it, so the field mirrors what the adapter shows. That would change behaviour, and the existing comment says on purpose that the field holds only the newest page. So I keep that logic exactly as it is and only update the name inside the comment so it still matches. Other odd names, such as `scanningGroup` for the location request time and `scanState` for the popup, are tempting to fix too, but I am leaving them alone to keep the change focused.

The field is public, so I still need to search the project for outside references before I consider the rename complete. I expect none, but I haven't checked yet. There are no new edge cases, because every access stays the same apart from the identifier. A test, or a manual check, should confirm three things: the first page and a refresh replace the adapter contents, load-more appends to them, and the field holds only the most recent page after load-more.